On a dynamic's all-comments screen, posting a new comment reloads the list, and the replies under existing comments can then vanish. This hits comments with only a few replies, where no expand/collapse control shows. The reply toggle can also stop responding on rows that were bound before. Replies should stay visible after any reload, and the toggle should keep working on every bind, so users don't lose track of conversations.

In CollapsibleListView, expandStates caches the state per parentPosition. The descView click listener is only attached inside the branch where that position is not yet cached. When the list reloads and a row binds again at a cached position, the restore branch runs and the toggle gets no listener. In the short case, where replies.size() is at most MAX_VISIBLE_REPLIES, the state becomes STATE_HIDDEN and descView is GONE, but nothing is added to visibleReplies. That list is probably rebuilt on each bind, so after a reload a comment with one or two replies shows none. Before a reload it most likely only looks right by accident of earlier state.

I'll attach the listener on every bind, before the cache check, and keep the caching of state as it is. In the short branch I'll add all replies to visibleReplies. I prefer this to clearing expandStates on reload, because that would throw away the user's expand choices. The restore branch's flip of the cached state needs a look but is not part of this change. The test opens dynamic 702, whose comment has one reply. It waits for the first row and asserts the reply ListView's adapter count is 1. It then posts a comment, waits for the adapter data to reach 2, and asserts row 0 still shows 1 reply.